Toggling "notify me" on a story that is nested inside another feed unit does not update the right story: the nested story keeps its old state. Also, when the story for a plain event is not found, the handler passes null on instead of skipping it. Both paths should update only the story the event targets.

The event handler in FeedSetNotifyMeController has two paths. When there is no top-level story cache id, it looks the story up by getStoryByCacheId and hands the result straight to updateStoryNotifyMe. That lookup can return null, and nothing checks for it, so the update runs on a missing story. I will guard it with a null check, the same way the nested path already guards its findStory result. That path walks the edges for the unit id, which falls back to the top-level id when the event has none. It then calls findStory with topLevelStoryCacheId. That finds the outer story, not the nested one the event is about, so the nested story never changes.

The fix for the nested path is to search each edge's GraphQLStory with event.getStoryCacheId(). I keep the edge lookup keyed on the unit or top-level id, because that id is what locates the container. I assume findStory returns the story itself when the ids match, so an event that targets the top-level story still works. That needs a check. Tests should cover three cases: a nested story whose notify-me state flips while its parent stays the same, a top-level id with a story id for the story itself, and a plain event whose story id is unknown, which should do nothing.